In the lightbox activity that pages through gallery photos, the local variable holding the current GaleriaFotos item is called `rede` ("network"). It is used both in the page-change handler that fills in the establishment, author, time, description and image views, and in the pager adapter's getItem. The name says nothing about what the object is, and it reads like leftover code from a social-network screen. That makes the code harder to follow. The variable should be named for what it holds, a photo, with no change in behaviour.

Right now, when the page changes, the handler fetches `galeria.get(item)` into a variable named `rede`. From it, it sets the establishment name, street, author name and elapsed-time texts. It shows or hides the critique view depending on whether `getDescricao()` is empty. It then builds re-encoded URLs for the establishment logo, the author avatar and the medal, and loads each with Picasso. The adapter's getItem also pulls `GALERIA.get(item)` into a `rede` variable, only to put its `getUrl()` into the fragment's bundle. In both places the object is a GaleriaFotos, a single gallery photo, so `rede` misleads anyone reading the code.

I'm going to rename it to `foto` in both scopes. That matches the type and the surrounding Portuguese naming. I could use a longer name like `galeriaFoto` or `fotoAtual`. But each scope is short and has only one such object, so `foto` is clear enough, and it doesn't clash with locals like `logoPhoto`, `avatarPhoto` or `medalhaPhoto`. I'll do a rename and nothing more. I won't touch the URL-encoding blocks, even though they repeat the same pattern three times, so the change stays easy to check as behaviour-neutral.

The main thing to get right is catching every use inside each block. The handler reads the variable in many places: the four text setters, the description check and setter, and the three image getters. Missing one would break compilation, not behaviour, so the compiler will catch it. I also need to make sure `foto` isn't already declared in either enclosing scope, like a field or another local, where the new name would shadow it or collide. I'll check that the surrounding class and the anonymous listener don't already have a member called `foto`. The variable is local in both places, so no other file refers to it and nothing else needs to change.

Behaviour stays the same, so there's nothing new for tests to check. The existing behaviour still matters, though. Swiping to a page should fill in the same texts. An empty description should still hide the critique view, and a non-empty one should show it. Each fragment should still get the right "url" argument for its position. A quick manual swipe through a gallery with and without descriptions is enough to confirm it.